When a photo is captured through the file chooser, the image is read from the capture URI twice, once to get its size and once to decode a downsampled copy. Neither input stream is ever closed, so file descriptors leak. Each stream should be closed once it has been decoded.

In the capture result handling, FileChooser calls openInputStream on captureUri inline inside BitmapFactory.decodeStream. The first call decodes bounds only, with inJustDecodeBounds set to true. The second runs when inSampleSize is greater than 1 and decodes the actual bitmap. Because each stream is created as an argument and never kept, nothing can close it. The descriptor stays open until garbage collection, which matters if the user captures photos repeatedly.

The smallest fix is to hold each stream in a local, bounds and image, decode from it, and call close right after. The enclosing try already handles the IOException that openInputStream and close can throw, so the signature does not change. One edge case: if decodeStream throws, close is skipped. A finally block or try-with-resources would cover that, so I should check which the project's minimum API allows. InputStream also needs importing if it isn't already. A test would check that both streams are closed after a large capture is downsampled.